The Robolectric unit tests build their receivers, observers and repositories by hand with their own constructors, so what they exercise can drift from the objects the app actually wires up through DI. The tests should get these objects from the app's real dependency graph, so they check the production wiring.

Right now this test creates CloseSystemDialogsReceiverImpl(context) directly. Its neighbours do the same kind of thing: they construct GameModeMonitor, FanSettingsRepositoryImpl over DataStores, and ExternalDevicePluggedReceiver with hand-made use cases. A couple of them reach into the manifest-registered receiver and overwrite its injected fields. Every copy of that wiring has to be kept in step with the app's component by hand. It also produces objects that can be separate from the ones the manifest receivers and providers actually use, such as a second GameModeMonitor.

Instead, I'll have the test Application hold the app's AppComponent, built the way the real Application builds it but without its startup tasks. Each test then casts its context to that Application and takes objects from component providers, such as closeSystemDialogsReceiverImpl.get(). This is better than adding more test factories, because the graph the tests use is then the one production uses. robolectric.properties has to point at the new Application class. The existing assertions should still pass. Here that means a close-system-dialogs broadcast still arrives through flowFromBroadcast() as an intent.